Avatar and cover images across the app are typed against the round image view in the hsview roundimageview package. The views should use the hsview library's RoundRectImageView instead, so that every screen relies on one rounded image widget. Each screen should still compile and display its avatars and covers correctly.

In MainActionbarView, the action bar avatar is bound through `@Bind(R.id.action_bar_avatar)` to a `RoundedImageView` field, and `getAvatarView()` exposes that type publicly. The avatar type has to be switched to `com.quavivik.hsview.RoundRectImageView` in three places: the import, the field and the getter's return type. Anyone calling `getAvatarView()` then gets the new type, so callers that use methods specific to the old class need to be checked. The Butterknife-generated binder also names the old type, and it has to be updated with this class.

The same swap is needed in the other users: LeftMenuFragment, the lesson menu views, the photo pickers, CircleSearchAdapter and MyTasksFragment. I keep the substitution mechanical and don't touch behaviour. The layout XML for these ids probably still declares the old class. If it does, the casts and binding fail at runtime, so those layouts need a look, as do any custom attributes for corner radius. A test should inflate the action bar and confirm that `getAvatarView()` returns a working RoundRectImageView that still shows the loaded avatar.